The OSLC registry lookup in setup, and the Open model dialog, read the service provider catalog in a different way from the rest of the client. There is no timeout and no explicit RDF/XML request, and a failed read gives a confusing error. The Open model dialog should also start at the models provider already chosen in OSLC Setup, not at the first entry.

Today DefaultResourceController.refresh reads the catalog through the static helper ResourceController.read. That helper loads the URL into a default Jena model and converts it with JenaModelHelper.fromJenaModel, and refresh then casts element [0]. Nothing sets a media type or a timeout. If the registry answers with nothing usable, the cast or the index blows up with an unhelpful message, and that message is what ends up in "The registry does not answer: ". I am replacing the helper with an OslcRestClient built from OSLCSetup.knownProviders, the registry URL, "application/rdf+xml" and 20000. I wrap getOslcResource in Objects.requireNonNull with the URL as its message, so a null catalog reports which registry failed. ListController gets the same treatment, so the helper can be deleted from the interface along with its Jena imports.

ListController then preselects the provider that matches OslcDialog.getConfig(dialog).models, comparing with compareTo. A test serves a two-provider catalog from a loopback HttpServer, sets models to provider B, and checks that the dialog's box shows "B".